The gameplay screen reacts to keyboard input, but nothing in the code says so. It receives a "state change" carrying a bare integer, treats it as a "clicked id", and matches it against hard-coded numbers such as 8–16 and 29–54. Those numbers are really key codes: the number keys choose a traffic level and the letter keys A–Z toggle individual path nodes. Anyone reading or extending the mapping has to guess what each number means. The input path and the mapping should be expressed in terms of keys, so that they read clearly, while the screen's behaviour stays exactly as it is.

Today `GameplayScreen` overrides `onStateChange(int clickedId)` from `Controller`. `StateCallbacks.onProgress` feeds that method and forwards its value only to the current state's controller. The screen looks the value up in `outlineIds`, which holds 8 through 16. If the value is found, its position becomes the level. The screen then walks `trafficLevels`, whose rows hold raw numbers from the 29–54 range. It maps each one through `laneIds` to a node index and calls `setNodeState` with 0 for the row matching the level and 1 for every other row. If the value is not an outline id, it is looked up in `laneIds`, and a hit flips that node with state 2. The documented example is that id 10 selects row 2 and clears nodes 4 and 6.

The numbers are not arbitrary. As far as I recall libGDX's `Input.Keys`, `NUM_1` through `NUM_9` are 8 through 16, and `A` through `Z` are 29 through 54. That is why the tables line up with "row by position" and "node 0 to node 25". The problem is naming, not logic. The callback calls the value progress or state, and the screen calls it a clicked id. None of these names says "key code", so the tables look like magic ids.

I want a rename and a re-spelling that change nothing at runtime. The `Controller` hook becomes `onKeyDown(int keyCode)`. `StateCallbacks` forwards the value under that name, and its comment says key codes go to the current controller. In the screen, the tables become `numberKeys` and `letterKeys`, built from `Keys` constants. The rows of `trafficLevels` use letter constants as well, and the comments are reworded around keys. I prefer this to adding a separate translation table from key to id, because that would keep the meaningless ids alive. I also considered keeping the old name and only adding comments, but that leaves the misleading signature in the base class. Because `GameplayScreen` uses `@Override`, the compiler will flag it if the rename misses the base class. Any other subclass that still overrides `onStateChange`, and anything else that calls it, still needs a look, since those would silently stop receiving input.

A few edge cases need care. The last row of `trafficLevels` holds -1, -2 and -3, and the `>= 0` guard skips them. That guard must stay, and none of the `Keys` values I use are negative, so they cannot collide. `numberKeys` and `letterKeys` do not overlap, so the two branches stay mutually exclusive. `NUM_1` gives level 0, which matches the empty first row, so everything listed is set red. `NUM_5` gives level 4, which matches only the placeholder row, and `NUM_6` to `NUM_9` give levels with no row at all. All of these also set everything red, which is what the comment already describes for level 0 and levels above 4.

A test should drive `onKeyDown` directly. `NUM_3` should leave nodes 4 and 6 at state 0 and set nodes 0, 1, 2, 3, 5 and 7 to 1, which pins down the last-row-wins ordering. `A` and `Z` should flip nodes 0 and 25 to state 2. A key outside both tables should touch no node. Routing through `StateCallbacks.onProgress` should confirm the value reaches only the current state's controller.